The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant now that the lookup returns the type of its target. They clutter the code and trigger IDE warnings. The casts should go, with no change in behaviour.

In PostActivity, the banner setup casts to AdView, and both the chapter-loading path and `getContent` cast the `R.id.chapterView` lookup to TextView. BookActivity and MainActivity cast their ListView, TextView, Button and AdView lookups the same way. The casts are leftovers from when `findViewById` returned a plain View. With the generic signature, the assignment target drives type inference, so each cast is just noise and a lint warning. I am probably relying on a compile SDK of API 26 or later, or an appcompat `findViewById` that is already generic. That is worth confirming before the casts go.

I drop only the casts and keep every declaration's explicit type, for example `TextView contentView` and the `mAdView` field. Inference needs those types, so the views stay strongly typed. A wrong ID/type pairing still fails at runtime as before, just at the assignment. I am not touching the surrounding try/catch blocks or the fromHtml branching. Nothing behavioural changes, so the checks are that the build compiles cleanly and that the screens inflate and show the ad banner and the content as before.